The Six Eyes readout keeps showing the last values it wrote, even after the current check no longer applies, so players see stale information about a target. When a check fails, its readout should go back to blank so the display matches what is being looked at.

Right now the procedure writes six_eye4 and six_eye3 on the player's capability, then calls syncPlayerVariables, only when the matching condition holds. Nothing resets them when the condition fails. Once a value is written it stays until some later success overwrites it, which explains the stale readout. The fix is an else branch on each of the two checks that sets the field back to " ". That single space is probably the blank convention for these fields, and the display code still needs a look to confirm it.

I clear each field only when it is not already " ". Blanking unconditionally, or blanking both fields before the checks run, would call syncPlayerVariables on every pass even when nothing changed, which wastes network traffic and could make the readout flicker before it is rewritten. The two fields are handled separately, so one check failing leaves the other's value alone. A test should show that a field returns to " " after its condition stops holding, and that no further sync happens while it is already blank.